On the oversea order submit screen, a user can pick store pickup instead of logistics delivery. The screen appears to accept the choice, but the placed order still comes back from the order detail request as logistics. Orders should carry the delivery type the user actually chose, falling back to logistics only when no choice has been made.

In `finishOrder`, the call to `RequestUtils.haitaoFinishPreorder` hardcodes "LOGISTICS" as the delivery argument. The `deliverType` field, which the radio group sets, is never passed. The Javadoc even says delivery is always sent as "LOGISTICS", whatever `deliverType` holds. So picking the store option changes local state and probably reloads the order, but the server never hears about it. The fix is to pass `deliverType` in that slot. Right now the field starts as an empty string, so a user who never touches the radio group would send "" where "LOGISTICS" used to go. To keep that default path working I initialise `deliverType` to "LOGISTICS". Normalising an empty value at the call site would also work, but a real default on the field is simpler and keeps one source of truth. Payment stays hardcoded as "ONLINE", and the Javadoc needs updating to match.

The test should log in, add an address, buy now, and tap the select-store control. Once the order has settled, it should pay and follow through to the next activity's orderId. It should then query the order detail through the app's own request and assert the ship type is "SHOP". It is probably worth checking that the radio group writes exactly the value the server expects for store pickup.